When a doctor card is tapped and confirmed in the doctor list, the prescription pad screen should open showing that doctor's prescription image. Today the image name is handed over through a shared preference, so the pad can miss it or show a stale one.

Right now, confirming a doctor in the list starts viewrxpadclass and writes the image file name into the "fulldoctordetails" preferences under "daddress". The pad then probably reads it back from there. Global state like that outlives the tap, so it can be stale or missing. I'd rather carry the chosen image with the Intent that starts viewrxpadclass, so the pad relies only on what it was launched with. That means updating the list's launch code and having viewrxpadclass read from its Intent. Any other screens that open the pad or still rely on "daddress" need a look.

The current test checks only that viewrxpadclass is started and what the preference string holds, which proves nothing about what the user sees. The new test takes the Intent that was actually started and launches viewrxpadclass with it. It then asserts that imageView1 holds a drawable, so the whole handoff is covered from end to end.